The shared test helper that hands a finished child activity's result back to its parent breaks when the parent has started other activities for a result before the child. The home hub test needs the result routed to the activity that actually finished.

Right now `returnResult` checks that the child is finishing. It then takes only the very next entry from `getNextStartedActivityForResult()` on the parent's shadow, and passes the child's result code and intent to `receiveResult` with that entry's intent. On the home page, the parent probably starts something else for a result before the school list opens, perhaps via the update dialog or another flow. If so, the first queued request belongs to a different activity, and the result goes to the wrong request code.

I want to keep pulling requests off the queue until one's intent component class name equals the child's class name. A null component is treated as no match. It still asserts non-null on every pull, so a missing match fails with "nothing started for a result" and does not loop forever. The new home hub test, which sets a library school via `SchoolListActivity` after dismissing the update notice, covers this. Earlier queued entries are dropped, which seems acceptable here.